Media file states are passed around as bare integers (-1, 10, 20, 30, 40, 60, 70, 200, 210) in the downloader, encoder, recorder, sender and persistence code. Nobody can tell what a check like "state == 70" means without hunting through comments, and a mistyped number compiles silently. The state values should be readable by name wherever they are set, compared or queried. The stored values and the lifecycle behaviour must stay exactly the same.

In StorageFileDownloader, a few integers drive the logic. If the cached file exists and the state is 70, the model is returned as already downloaded. If the file is missing, the state is reset to -1. Before the download hops to the executor pool, it is set to 60. On completion it becomes 70, and in onErrorReturn it becomes 200. Other classes use the same numbers with different meanings attached only by comments: 10 started recording, 20 recorded, 30 encoding, 40 processed, 210 failed upload. Because these are plain ints, the meanings drift and typos go unnoticed. I'll name each value once on MediaFileModel, as STATE_UNDEFINED, STATE_STARTED_RECORDING, STATE_RECORDED, STATE_PROCESSING, STATE_PROCESSED, STATE_DOWNLOADING, STATE_READY, STATE_FAILED and STATE_FAILED_UPLOADING. Then I'll replace every literal with its name.

An enum would be tidier, but the state is persisted through the DAO and queried with observeByState, so changing its type means touching the storage mapping and any existing rows. Int constants keep the database values identical. The constants must hold exactly the old numbers, or persisted rows and the observeByState(20) encoding query would break. The same literals also appear in LocalMessageProvider, MessageSenderInteractor, AudioEncoder, MessageEncodingInteractor, FilePersistingInteractor and RawRecordingManager, and those need the same substitution. setType(10) is a media type, not a state, so it stays as it is. Some comments still cite the raw numbers, which is harmless. A small test should pin each constant to its current integer value.